Mud clone clean-up misbehaves around disconnects and world unloads. When a player disconnects, the code that reverts a player who is a clone, and that removes their clones, runs on the network thread and touches entities and the world off the server thread. Separately, a clone's event-bus listener stays registered after its world unloads, so it leaks and keeps a dead world reachable. Disconnect clean-up should take effect on the next server tick, and a clone's listener should go away when its world unloads.

Right now onServerDisconnect handles FMLNetworkEvent.ServerDisconnectionFromClientEvent. It takes the player from the NetHandlerPlayServer and at once marks the player dead and calls revertClone when isPlayerClone is true, then calls EC.Jutsu.removeAllClones if the player has clones. That event is posted on the network thread, so all of this changes server state from the wrong thread and can race the tick loop. The fix is to wrap the body in a task that goes to the player's WorldServer through func_152344_a, which queues it for the server thread. I could check the thread and run the body inline when already on the server, but always queuing keeps it simple. The test should then expect the clone still alive right after posting the network event, dead after one world tick, and killed at once for the other, non-network events the same test posts.

In EC, the anonymous listener only unregisters itself from its tick handler. If the world unloads first, no tick ever comes, and the listener stays on MinecraftForge.EVENT_BUS. I'll add a WorldEvent.Unload handler that unregisters when event.getWorld() is the clone's own world, EC.this.field_70170_p. Comparing by identity keeps unloads of other worlds or dimensions from removing it.

The same thread problem probably shows up in other places that touch the world from another thread, such as ItemJindon's scheduled strikes. Those should post their work to the server thread as well, and their tests should check that nothing moves until the world ticks.